The enumeration edit part still calls the presentation's generic, overloaded create and update figure methods and takes its edit actions from the edit-policy factory. The other element edit parts now use element-specific figure methods and refresh naming. The enumeration part should follow the same convention, and its edit actions should come from the component policy that the model's controller services provide, so menus behave consistently.

Right now EnumerationEditPart3 casts its model to EnumerationEditModel and hands it to UMLPreferences.getPresentation().createFigure. On refresh it casts the figure to PlaceholderEditPart, an unclear name for a figure type, and calls updateFigure. Both calls depend on overload resolution to reach the enumeration variant, so it is hard to tell which figure an edit part gets. The sibling parts (literal, stereotype, metaclass, system, actor, notepad) are moving to type-specific create and refresh names. I will call createEnumerationFigure and refreshEnumerationFigure so this part matches them. The PlaceholderEditPart cast stays, so the enumeration creator still has to return that type, and I will update the comment to name the new method.

For createEditActions, the return type becomes ContextMenuBuilder, taken from ((SchemaEditModel) getModel()).getController().getServices().getComponentPolicy() rather than from getEditPolicyFactory(). That cast assumes every enumeration model is a SchemaEditModel, and the model chain has to be non-null. Both still need a look. A test should check three things: the enumeration-specific creator is used, refresh passes the same figure, and createEditActions returns exactly the services' component policy.